List image sizes are written as bare numbers in several places. The articles list header uses 100 by 72, and the article, event and tender list thumbnails use 90 by 65. This makes the sizes hard to adjust consistently. The sizes should come from one shared definition so that a single edit changes every list.

In ArticlesListFragment, the header image record gets its size from setWidth(100) and setHeight(72). Elsewhere, Article, Event and Tender each build an ImageRecord with 90 and 65 for the list thumbnail. Nothing ties these copies together, so resizing list images means finding every literal, and it is easy to miss one. The fix is to name the two sizes once on AppActivity, as LIST_HEADER_WIDTH/HEIGHT and LIST_ITEM_WIDTH/HEIGHT, and have every caller reference those names. I chose AppActivity over a resources dimen because these values go straight into ImageRecord constructors and setters as plain ints, and the models already import AppActivity-adjacent classes. Here I also need to add the AppActivity import.

The constants must keep exactly 100/72 and 90/65 so nothing changes visually. The 4:3 branch that computes width in dp is untouched. A check should confirm that header and thumbnail images still load at the same sizes. The comment in Article that mentions 90 by 65 probably needs updating to refer to the constants.